The settings page is still a placeholder. Opening it shows only the literal text "SettingsPage", so there is no way to change or review any saved setting and no way back to the home page from it. The page should show a top bar titled "设置" with a "返回" back arrow that returns home. Below that it should list the four settings section cards, built from the saved settings. The group-size field should start from the saved batch size. The other pages are being filled in the same way, and settings is the last gap.

Right now `SettingsPage.render` draws a single text node holding the page's class name and nothing else. It does not read `activity.settingsViewModel`, and it does not take part in restart groups the way a real page should. The placeholder has to become a composable that starts a restart group keyed to the page, checks whether `activity` changed with the same `(changed & 6)` / `(dirty & 3) != 2` skipping test the other pages use, and re-registers itself through the restart scope with `changed | 1`.

For content, I collect the view model's state and take `batchSize` from the current `SettingsUiState`. The group-size field needs editable text seeded from that number. I remember a `MutableValue` of `String.valueOf(batchSize)` in the composer slot. I re-create it only when `composer.f(batchSize)` reports a change or the slot is still empty (`jz.a`). That way a newly saved size resets the field, while ordinary recompositions keep whatever the user is typing.

The layout is a column with 12 spacing and 16 padding. Inside it goes a row with 4 spacing holding the back button and the top bar. Each of those is a static `ComposableContent`, so it is not rebuilt on every pass. The back button calls `activity.show(MainActivity.HOME)` through `GalleryPage.act`, which is the action wrapper the other pages already have. After the row I loop the four section kinds, each through `SettingsSectionContent` invoked as a list item. I could write four separate calls, but the sections differ only by kind, so a loop with a per-kind lambda key is simpler. Kind 2 gets the group-size text holder, and the others get the collected settings state.

A test should confirm three things. The back arrow lands on home. The field shows the saved size on first display and after a save. Edits are not overwritten while the saved size stays the same.